The VIP benefits screen still opens the old VIP purchase fragment when the user moves on to buy. The purchase activity, the second benefits fragment and the VIP callbacks now use the new support-based purchase fragment. This screen should open that same fragment, still for a result with request code 1, so every path leads to one consistent purchase page built from the chosen VIP type.

Right now, outside the observable branch, VipBenefitsFragment calls startForResult with VipPurchaseFragment.newInstance. It passes the activity intent extras, the purchaseTrace, and the firstInfoId and secondInfoId values. VipBenefitsFragment2 and JTVipPurchaseSupportActivity are moving to JTVipPurchaseSupportFragment and its companion getNewInstance, which takes the extras and a VIP type. So I switch this call to JTVipPurchaseSupportFragment.getNewInstance(extras, purchaseTrace.vipType) and keep request code 1, which the result handling probably still expects. The two info ids are no longer part of the new factory, so this fragment stops forwarding them. I should check that nothing downstream reads them from the purchase fragment's arguments. The extras still use the non-null assertion, so a missing extras bundle still fails the same way. In the same method I replace the DoOnEventObservable wrapper, built with a trailing mode argument of 2, with the standard ObservableDoOnLifecycle. It takes the same source, the FunctionAdapter(24, BenefitsEventHandler(this, 5)) callback and emptyAction. I need to confirm that this lifecycle hook behaves the way mode 2 did. I also import the tab item binding for the benefit tab layout.

A test should confirm that the non-observable path starts a JTVipPurchaseSupportFragment with request code 1 and the trace's vipType in its arguments. It should also confirm that the lifecycle-wrapped chain still calls the event handler and is disposed at DESTROY_VIEW.